When an ExposureInfo is passed through a Parcel, for example between components or when it is saved and restored, its map of items is lost. Only the position id and time come through. The items should round-trip intact so that exposure data is not silently dropped.

Right now writeToParcel writes adPositionId as a string and then time as a long, and the Parcel constructor reads them back in that same order. The items field is never written, so any ExposureInfo rebuilt from a Parcel ends up with items unset, probably null. The fix is to write items after the long and to read it back in the same position. The constructor's comment stresses that the two methods must change together, so I am updating that comment as well. I am appending items at the end instead of putting it somewhere else, which keeps the existing order of the string and the long.

For reading I am using readHashMap with ExposureInfoItem's class loader. That loader is needed so the map values unmarshal as ExposureInfoItem. This probably also means ExposureInfoItem has to be Parcelable or Serializable, which I still need to confirm. An alternative would be to write the entries one at a time with a typed writer, but that needs more code, and writeMap/readHashMap matches the field type as long as items is a HashMap-compatible Map. writeMap also handles a null map. A test should round-trip an ExposureInfo whose items are populated, one whose items are empty, and one whose items are null, checking that adPositionId, time and every entry survive.